The help & support screen lists help, support and licences, but there is no entry for the app's tutorial, so users have no way to reopen it later. Add a tutorial row to that menu that opens the tutorial screen.

Right now `init` in `HelpSupportViewModel` builds the rows one at a time. For each one it takes a fresh `HelpMenuItemViewModel` from `mViewModelProvider`, gives it a `HelpMenuEntry` with the arrow drawable, a string title and a click listener that calls the `mNavigator` method for its screen, and appends it to `itemList`. The tutorial fits this pattern directly, so I add a fourth row the same way and do not add a separate button or a new kind of row. It needs a new string resource, `title_help_support_tutorial`, and a `goToTutorial` method on `Navigator` that shows a `TutorialFragment` on the back stack, like `goToLicenses` does.

I update the method's doc comment from three rows to four and keep its note that calling `init` again would append duplicates. A test should check the list has four rows in this order and that clicking the last one shows the tutorial fragment.